Our profile tests cover changing the alias, but nothing checks changing the phone number from the access screen. That flow involves picking the +34 prefix, saving the number, typing the texted code and returning to the access screen. We want a test that covers it from start to finish, so regressions surface early.

The existing jobs in ProfileJobsTest drive real activities against TestBackend. The alias job waits until the server holds the new value, then puts the old one back through ana().addProperty. The phone path has no such job yet. Opening accessData() and tapping selectionPhone should open the phone editor. I wait for tvChoose to begin with "+34" so I know the country prefix has loaded. Then I fill etPhone and tap btSavePhone. That should bring up a code field, etCode. The code comes from TestBackend.server.lastMessageTo for the same number, so the test uses what the server actually texted and does not hardcode a value.

Once I tap btNext, the check should be the phone subtitle on the access screen reading "611222333". That screen probably reloads the value from the server, so this checks persistence as well as local UI state. The views may not exist until their screen appears, so the lookups are nullable inside await. Afterwards I reset phoneNumber to "600111222" so the other tests keep their fixture, the same way the alias job does.